Typing a green/magenta value on the CCT tab or the calibrated RGBW tab sometimes sends a value one hundredth off, for example "-0.60" arriving as -0.61. Typed G/M values should reach mesh lights and Caster lights exactly to the hundredth entered.

Both input dialogs turn the typed G/M value into slider progress by multiplying the float by 100, adding 100 and calling toInt. A decimal such as -0.60 has no exact float form, so the product probably lands just below the whole step. toInt then truncates it to the step beneath, and the light gets G/M one hundredth too far toward magenta. I will use Math.round in CLCCTFragment and in CLCalibratedRGBWFragment. Parsing it as a decimal would also work, but rounding to the nearest step is the smallest fix, and the progress is a whole step anyway.

The edges move slightly. "-1.004" still becomes 0 and is accepted. Something like "-1.006" now rounds to -1 and is refused, where truncation toward zero used to accept it. The 0..200 checks stay as they are. I also update the CCT comment, which describes truncation.

The tests type "-0.60" and "-0.54". On the CCT tab they check the mesh frame 5F 02, whose byte 4 carries G/M + 100, and the Caster frame, which carries G/M as a signed byte after the CCT. They then set G/M back to 0, because the app's CCT parameters carry over into later tests. The RGBW test checks the 5F 0B frame on channel 5.